On the goods category screen, tapping the filter entry before the category data has loaded (for example after a failed request) crashes the app. Separately, when loading more goods fails, the list stays stuck in its loading-more state and page tracking drifts. Both should recover gracefully.

The llFilter click handler resets state, colours tvFilter and shows mFilterPopWin through XPopup. mFilterPopWin is a lateinit property that is probably only assigned once the category request succeeds. If that request has not finished or has failed, touching it throws an uninitialized-property exception. Checking ::mFilterPopWin.isInitialized and calling requestCategory() instead lets the user retry by tapping again. I return early rather than building an empty popup, because an empty filter is useless and would need its own handling.

In the goods request, the error callback only prints the stack trace. Load-more has probably already bumped mPage and set isLoadMore, so a failure leaves srlMain spinning and skips a page on the next attempt. On error during load-more I clear the flag, decrement mPage and call finishLoadMore(false). Tests should cover a filter tap before the categories arrive, and a failed load-more followed by a retry that requests the same page.